Ping records built during BLE scan parsing take their first-seen time from the device's stored first timestamp. That value can be old or not what the server expects. A ping's first-seen should reflect when the ping itself is produced, just like last-seen, so that uploaded records have consistent, current times.

In LeScanParser, when building smartDevicePingModel1, the code sets first-seen from mSmartDevice.getFirstTimestamp() divided by 1000. It sets last-seen from System.currentTimeMillis() divided by 1000. The comment says times are stored in whole seconds. So the first-seen value depends on whatever the device object recorded at its first sighting. For a device tracked over a long session, that makes the ping's first-seen drift far from its last-seen. It also ties the ping to state that may be stale or unset, in which case a zero or bogus value probably ends up in the record.

The fix is to use the current wall-clock time in seconds for first-seen too. That keeps the same seconds conversion the comment describes. Calling currentTimeMillis twice can give values a second apart across a boundary, and first-seen can come out later than last-seen if the wall clock is set back between the calls. Reading it once into a local would make the two identical, but either way is acceptable. The device's own first timestamp is left alone, so other uses of it probably stay unaffected; that still needs a look. A test should check that first-seen and last-seen fall within the current second range, and that neither depends on the device's first timestamp.